The concept board builder interface has been renamed to readable methods such as values, titleName, titleAndSubtitles, titleAndId, withId, ids and withSpanSizeOverride. MarketConceptItemModel does not yet provide these, so it no longer satisfies its builder and callers cannot chain through it.

MarketConceptItemModel already has its own id and span-size members: idNumbers, idKey, idKeys, idKeyWithNumber, idLong, idLongs and spanSizeCallback. The reworked ConceptBoardModelBuilder now declares the same operations under different names, so the model's existing members do not match them. Renaming the model's members would probably break callers that use the current names, and it would also mix the builder vocabulary into the model. Instead I'll add small overrides that forward to the existing members. That keeps a single implementation of each id behaviour, and it follows the same pattern MarketStockFilterPoxyViewModel uses for its own builder.

The forwarding has to pass varargs through unchanged. A null titleName, a null subtitles array or a null Number array should reach idKeys and idNumbers exactly as before. It should also return whatever those members return, which I expect is the model itself.

A test should check three things. Each builder method should produce the same model id as the underlying member would with the same arguments. It should return an instance usable for further chaining. withSpanSizeOverride should store the callback. The builder's other methods, such as index, conceptName and the listener setters, still need checking against what the model already offers.